The test that checks the "new share" badge in SharedWithMeTest is unreliable and incomplete. It treats a hidden badge as proof that the first scan has finished, and it starts a scan by hand instead of going through the app's own repeating scan. It also never checks that the badge clears once the user opens the new share. The test should follow the real flow from start to end and show that the badge goes away after the share is viewed.

Right now newShareShowsBadge waits for the badge to be GONE as its sign that the first scan is done. The badge is probably already GONE before any scan has run, so the wait passes at once and tells me nothing. The test then calls ShareScanManager.getInstance().startScanShare() by hand, which skips the scheduling the app really relies on. A better signal is the broadcast the scanner sends when it finds no new shares, "com.huawei.shareship.find.no.new". I can watch for it through shadowOf(app).getBroadcastIntents() with a small helper, and only after it arrives assert that the badge is GONE. I am assuming the scanner sends this broadcast after the first scan; I should confirm it before depending on it.

To trigger the next scan without calling the manager, I idle the main looper for two minutes with shadowOf(Looper.getMainLooper()).idleFor. That matches the scan repeating two minutes after the previous one, and it lets me drop the ShareScanManager import. The test then has to confirm that the badge becomes VISIBLE. After that it opens the share tab with frame_action_share, clicks the "fresh.txt" row, and asserts the badge is GONE again, so the clearing behaviour is pinned down as well. The new imports are Intent, Looper, Duration and shadowOf.